The stock search helper leaks database cursors. The existence checks, the recent-stocks lookup and the local stock search all open cursors that are never closed, which can trigger leaked-cursor warnings and exhaust database resources during long sessions. Separately, the pinyin field of search results holds the wrong value because the wrong column is read. Cursors should be released once they are consumed, and each result should carry its actual pinyin.

Right now the two existence checks set found to true whenever the cursor is non-null and then return, so the cursor is never closed. The list builders take their cursor straight from queryRecentCursor and queryLocalStocks and pass it into cursorToStockInfoList or cursorToStockInfos inline. That leaves no reference for the caller to close. The fix is to keep the cursor in a local variable, build the list, close the cursor if it is not null, and then return the list. In the existence checks I close it right where found is set. I am closing at the call sites rather than inside the converters because those converters take a cursor they did not open, and closing it there could surprise any other caller that still needs it. Other callers of the converters still need a look to confirm they close their own cursors.

The mapping in cursorToStockInfos reads mStockPingY from column 9. Its own comment says it depends on the stock list projection, and I believe pinyin sits at position 4 right after name, so it should read column 4 and the comment should say so. I still need to check the projection to confirm that order. A test should check that a local search fills the pinyin field with the stock's pinyin and not some other column's value. It should also check that the cursors from these paths are closed after the call, including when the result set is empty.